Screens that show images through Fresco's views, SimpleDraweeView and PhotoDraweeView, do not work because Fresco is never set up when the app starts. Images should load wherever these views are used, and the instrumented job tests that open those screens need to pass.

App.onCreate sets sInstance, calls Utils.init(this), then plants the Timber debug tree if no tree is planted yet, and continues with the rest of startup. Nothing in it initializes Fresco. A drawee view needs Fresco initialized before it is inflated, so screens built with SimpleDraweeView or PhotoDraweeView probably fail to inflate. The tests that now reach those screens, such as the period stats page, are affected too.

I want initialization in Application.onCreate and not lazily in each activity. Any screen may be the first to inflate a drawee view, and the project's own startup pattern already keeps one-time setup in App. I call Fresco.initialize(this) right after Utils.init, early and before any UI. I also add a comment naming the views that depend on it. A test should open a screen that uses these views and check that it renders its data. The new test for the period stats screen does this.